The add-image-and-text adapter, like several other list adapters, refreshes its RecyclerView and scrolls its image strip through one-letter calls such as f(), d(), e() and a(). Nobody can tell from these what each one does, so the code is hard to review or fix. Each call should use the readable RecyclerView name for the refresh or scroll it performs, with list behaviour left as it is.

In this adapter, the delete handler calls f() before it drops the item's image urls. addItem calls d(entities.size()) after it appends a row. removeItem calls e(pos) and then a(pos, entities.size()). The bind code calls imageList.a(...) with the last image index. From what the calls do and from the nearby comments, these are probably notifyDataSetChanged, notifyItemInserted, notifyItemRemoved, notifyItemRangeChanged and scrollToPosition. I will switch each call to that name and keep every argument and its order exactly as it is, so behaviour should not change. Rewriting the flow or moving to DiffUtil would mix a rename with a change in behaviour, so I am not doing that. The same kind of rename is needed in the other adapters that use these calls, including ColumnEditAdapter, PhotoAdapter, SearchHistoryAdapter, InfoFlowPaiAdapter and ForumDetailAdapter, and in the ContextCompat.c calls that are really getColor.

Once the names are clear, a few of the arguments look wrong. notifyItemInserted(entities.size()) passes one past the index of the new row. notifyItemRangeChanged(pos, entities.size()) passes the whole list size as the count, not the number of rows left after pos. Both of these need a separate look. A test should check that adding and removing rows keeps item counts and bound positions the same as before, and that the image strip still scrolls to its last image.